Campaign attribution from Play install referrers is not reliably pinned down. When the store's INSTALL_REFERRER broadcast arrives, the referrer should be saved on the device, logged, and sent as a "referrer" header on later API calls such as the index request. It must also survive a restart, not live only in memory. Without this, partner installs (for example utm_source=partner) are lost and attribution reports come out wrong. The launch tests should guard this whole path.

The launch tests so far only check that activation is reported once. Nothing covers the install referrer, even though it decides which partner gets credit for an install. The path I care about has three parts. A receiver takes the com.android.vending.INSTALL_REFERRER broadcast and stores the "referrer" extra through SPUtils under "referrer". It logs "campaign referrer--->" plus the value under the jrweid tag. The value then goes out as a common "referrer" header through OkHttpUtils. I still need to check how the receiver and the Application wire this up. The test should assert the behaviour, not the wiring.

I send the broadcast with setPackage so it reaches the app's own receiver. Then I idle the main looper so onReceive has run before I assert. To see what goes over the wire, I call IndexPresenter.getIndex(false) inside show() and read the header on the last /index/index request. I take the last one because earlier launches may already have made index calls.

The restart case is the subtle part. OkHttpUtils is a singleton that outlives the simulated relaunch, so a header set once in memory would pass even if nothing were ever restored from storage. To close that gap, I overwrite the common "referrer" header with an empty string. Then I run Application.onCreate again and expect the header to be rebuilt from the stored preference. That tells me a real cold start keeps sending the partner value.